On the question screen, the two "nothing here yet" toasts are swapped. Tapping the error-question note icon with no subject loaded says "暂无记录" (no records). Tapping the problem-record icon says "暂无错题" (no wrong questions). Each button should show the message that matches its own feature, so users aren't confused.

In the click handler, the case for the error-note button opens ErrorQuestionNoteActivity when the current page's QuestionIndexFragment has a non-null getSubjectListBean(). The case for R.id.question_problem_record_img opens QuestionProblemRecordActivity under the same check. When the bean is null, each falls back to a toast, but the two strings are in the wrong branches. The error-note path says "no records" and the record path says "no wrong questions". This is most likely a copy-paste slip. The null check and the activity launches are correct, so I only swap the two literals in the else branches.

I'm not touching the repeated cast of fragmentList.get(mViewPager.getCurrentItem()). Refactoring it is tempting, but that belongs in a separate cleanup. If a string resource is used for these messages elsewhere, it probably needs the same correction. A test should check that tapping each icon with a null subject bean shows the toast matching that feature.